In the puzzle scene, the combo/result banner is driven by raw frame numbers: 0 through 11 are passed directly when showing the ready prompt, the combo messages for consecutive destroys, and the win and loss results. Nothing in the code says which number means "nice", "you won" or "you lost", so reading or changing this logic means checking it against the sprite sheet. I want each frame referred to by a readable name instead. The banner must show exactly the same frames at the same moments as it does today.

In GamePuzzleScene, text_combo is a tiled sprite whose frame is chosen with setCurrentTileIndex. In the consecutive_destroys switch, cases 2 through 10 set tiles 1 through 9 and add a score bonus: 200, 200, 300, 300, 400, 400, 500, 500 and 600. The end-of-level branch sets tile 10 on a win. The loss branch plays loseSound, sets tile 11 and sets endlevel_delected. The level reset sets tile 0 and registers ready_entity_modifier, so tile 0 is the ready/play prompt. The numbers are correct but carry no meaning, and a mistake such as showing "you lost" on a win would only be caught by looking at the screen.

I'll give each frame a named int constant in a small class, ComboTextTileIndex, under the util.constants package, and import it here. The names follow what the frames probably show, in order: TILE_COMBO_PLAY, NICE, GOOD, VERY_GOOD, EXCELENT, SUPERB, EXTREME, OUTRAGEOUS, AWESOME, SPECTACULAR, YOU_WON and YOU_LOST. Before settling the word for each slot I need to check the texture asset, because a wrong name would mislead more than a bare number. EXCELENT keeps that spelling for consistency with the naming already chosen.

I considered an enum, but setCurrentTileIndex takes an int, so every call would need ordinal() or a getter. An enum also ties the frame order to the declaration order, which gets fragile if the sheet is rearranged. A lookup array indexed by consecutive_destroys could replace the switch, since tile = destroys − 1 for 2..10. That would hide the score bonuses, which don't follow the same pattern, and it would be a larger rewrite than a readability change needs. Plain static final ints are inlined by the compiler and keep the calls exactly as they are.

Each constant must equal the literal it replaces: PLAY 0, NICE through SPECTACULAR 1 through 9, YOU_WON 10, YOU_LOST 11. The switch keeps its case labels, its score bonuses and the fact that it has no default. A count above 10 or below 2 still leaves the tile unchanged, and combo_count still increments. That behaviour stays the same on purpose. The surrounding logic is untouched: the real_level calculation, the sounds, the endlevel_delected flag, and the positioning and modifier registration in the reset.

I'll also search the rest of the project for other setCurrentTileIndex calls on the combo text, or on a similar sprite built from the same texture, so all of them use the names. If the tiled texture region is created with a hard-coded column or row count, a frame-count constant placed beside the indices might be worth adding, but only if such a place exists.

A test should check every constant against its expected integer. That catches a typo or a reordered declaration that would otherwise show the wrong banner without any error. A scene-level check, if the engine allows it, would drive consecutive_destroys through 2..10 and assert both the tile index and the score delta. It would also confirm that a win ends on YOU_WON, a loss on YOU_LOST, and a level reset on PLAY.